The layer classes import BitmapLayerOptions from a package named unnamed that they never use, which clutters the code and ties the build to that package. The on/off flag on freeze time ranges should also read as "enabled" everywhere, so the meaning is clear and consistent.

This layer class imports unnamed.BitmapLayerOptions but never refers to it. The same import also sits in several other layer and drawing-pad classes. Dropping it from each of them removes a dependency nothing needs. In the freeze check, the code walks freezeRanges and returns true when a range's flag is set and time falls between startUs and endUs, both ends included. Once time passes endUs, it clears the flag for good. AudioSource follows the same pattern. I'm renaming that flag on TimeRange to enabled, and every reader and writer has to switch in step, or the build breaks. The TimeRange declaration and any other users of the old name still need a look.

The behaviour must not change. A test should pin down that a time exactly at startUs or endUs freezes. It should also check that once time has gone past endUs, moving back into the range no longer freezes.